HiltInjectCallback implements ContextReadyListener and reaches the component through the unclear e() method. Other base classes now use the real AndroidX and Hilt contracts. The callback has to match them and still inject the activity only once.

Right now HiltInjectCallback implements app.activity.ContextReadyListener and overrides onInjectReady(). That fires the first time the activity's context is ready. It checks the activity's injected flag, sets it, then calls inject() on the cast result of injectable.e(). InjectableActivity is moving to GeneratedComponentManager with generatedComponent(), and it now registers the callback through addOnContextAvailableListener. So the callback must implement androidx.activity.contextaware.OnContextAvailableListener, or it will not compile or register.

I'll switch the interface and override onContextAvailable(Context). I need the android.content.Context import. I'll call generatedComponent() in place of e(). The Context argument goes unused, because the component comes from the activity itself.

The at-most-once guard stays as it is: the flag is set before inject() runs, so a nested or repeated callback returns early. A test should fire onContextAvailable twice and check that inject() runs only once. Other users of ContextReadyListener probably still need a look.